The package data card still depends on duplicate helper classes: a second string helper, a second log helper, an older event tracker in the utils package, and a click-feedback helper that sits under the web-view helpers. Other widgets already use the main versions, so there are now two ways to log, check emptiness, track events and give press feedback. I want this view on the same shared helpers as the rest of the module. Its three package blocks should keep visible press feedback, and the "home_package_view" event should still report which SIM slot was tapped.

Right now PackageDataView imports ViewUtils from the web-view helpers and calls applyClickFeedback on the three package blocks, layout_package_one, layout_package_two and layout_package_three, once at inflate time. It logs failures through LogUtils2 in setSimDataView and setMSData. It checks the formatted time pairs and the vSimBannerData with StringUtils2.isEmpty. The add-package click reports through the utils EventTracker as trackEvent(context, "home_package_view", info.slotId). Sibling views such as SimContainerView, BhCopyListIem and BusinessStyleGroupView are moving to StringUtils and to the control package's EventTracker with its track(name, map) form. This file is one of the last places still tied to the older helpers.

The logging and emptiness swaps are direct: LogUtils.e takes the same tag, message and throwable, and StringUtils.isEmpty guards the same nullable lists. The empty branches still fall back to zero days, and the recommend group and orange background still depend on banner data. For press feedback I am adding applyTouchEffect to the shared Java ViewUtils rather than copying the web-view helper's version. It sets a touch listener that scales the view to 0.95 on ACTION_DOWN over 100 ms and back to 1 on ACTION_UP or ACTION_CANCEL over 150 ms. The listener returns false, so the click listeners that setData reattaches on each redraw still fire. I keep calling it at inflate time because it sets a touch listener, not a click listener, so the redraws never replace it. It does replace any touch listener set earlier, and I should check that nothing else sets one on these blocks. The web-view import goes away, so I need to confirm that the ViewUtils this file now resolves is the shared one that has applyTouchEffect.

The tracking call is where I have to be careful. The control EventTracker takes no context and expects a map of parameters, so the slot id has to go in under a key. I plan to use "slotId". I still need to check what key the old tracker used for its third argument, because analytics reports may filter on it. A silent rename would break them without any error. The visibility of llAddPkg still depends on EventTracker.isTrackingEnabled(context). I have to confirm the control tracker has that method with a Context parameter. If it doesn't, the add-package entry will not compile, or I would need a different gate.

There are a few edge cases. ACTION_CANCEL has to restore the scale, or a block dragged off while pressed could stay shrunk. A null view is ignored by the helper, so a missing id does not crash at inflate. Since the listener returns false, long press and click behave as before. The other modules are making the same swaps, and CardsView is switching its tv_more call to applyTouchEffect as well. So the StringUtils2, LogUtils2 and EventTracker2 helpers can probably be removed once nothing else references them, and a project-wide search should settle that.

A test should press each package block and check that scaleX and scaleY go to 0.95 while pressed and back to 1 after release and after cancel. It should also check that the block's click listener still runs. Another test should tap the add-package entry and assert that the tracker gets "home_package_view" with the slot id under the agreed key. The null and empty time lists should still show the zero-days fallback, and empty banner data should leave the third block in its gray state.